The product list screen cannot show its quick-access filters, and a user cannot apply them from there. Users need to see the list's rapid-access boolean filters and toggle them in place, with the list refreshing afterwards and any failure reported as an error.

Today PlpViewModel only reaches the facet machinery through plpFlowProvider when it builds the product flow. It cannot ask which quick-access filters belong to the list, and it cannot push a selection back. The provider already knows the source and now keeps the facet key for the list last asked. So the natural seam is for the view model to delegate to the provider's booleanFilters and applyFilters. Calling ProductUpdateFilterUseCase from the view model would duplicate the source and facet-key bookkeeping. To keep the filters current, I map uiState so they are read again with every state of the list, wrapped in Resource.Success.

For applying, I launch in viewModelScope and call onApplied, which is the list's refresh, only on success. A failure becomes an Event.Error, the same as the shopping-list path. One edge case is a provider whose source was never recorded: its runCatching should surface that as the error event. Tests should pin three things: a failing apply emits Event.Error and skips onApplied, a successful apply calls onApplied once, and the boolean filters re-emit when uiState changes.